Shaking the phone during a spin starts another spin. While the wheels are still turning, or while the count after them runs, a shake re-triggers the spin sound and disturbs the spin already under way. A shake should do nothing until the wheels stop. Once a wheel is unlocked again, a shake should spin as before.

At present the shake detector turns any reading above SHAKE_THRESHOLD_GRAVITY into a shake whenever a listener is set. The only thing that stops a spin is its own pause between shakes, plus the existing rule that nothing spins when every wheel is locked. So a second shake about a second into a spin goes straight through to the listener and starts PlayAudio again. SpinFragment already keeps shakefacility, which is false while a spin or a count is under way. The simplest fix is to have ShakeDetector.onSensorChanged return early when that flag is false, next to the threshold and null-listener checks, and to note this in the class comment. I am choosing this over guarding inside the fragment's listener because it stops the shake at its source. It probably also keeps the detector's shake counting from taking in readings made during a spin, though that still needs a check.

The test needs to pin down three things. First, a shake 1000 ms into a spin, which is past the detector's pause, starts no service. Second, after the spin and the count finish, tapping the dish to unlock it puts the button back to "Spin", and a shake then starts PlayAudio again, so the flag does get reset. Third, the existing case still holds: with every wheel locked, a shake starts nothing. The test gets a new name to cover both conditions.